In the button-building methods of InfoMavBuilder (addRedirectButton, addBackButton, addCloseButton, both addLinkButton overloads and addExecuteButton), the local variable holding the generated HTML is called `str`, which says nothing about what it holds. This is part of a small naming cleanup going through several classes. The local should be named for what it is, the markup for one button or link, so the methods read more clearly. The HTML each method produces and the fluent return of the builder must not change.

Each of these methods builds an HTML fragment by string concatenation into a local named `str`, appends it to `buttons`, and returns `this`. Four of them produce an `<input type="button">` with a `value` and an `onclick` (location.href, history.back(-1), window.opener=null;window.close(), or the caller's jsCode). The two addLinkButton overloads produce an `<a href>` anchor, one with an extra `target` attribute. The name `str` only gives the type and not the role, which is the readability issue. The same kind of vague name is being replaced in other classes at the same time, for example `hql` to `sql` in SqlVersion and `temp` to `menuIds` in QueryInfoAction.

I'm choosing `button` because every fragment is added to the `buttons` collection, so the name matches the field it ends up in, even for the anchor variants. A more specific name per method, such as `link` for the anchors, is possible, but one name used the same way in all six methods keeps them uniform and easy to compare. Making a shared helper that takes the onclick text would remove the repeated `<input type="button" value="...` prefix. That changes the structure more than a rename should, so I'm leaving it for later.

This is purely a rename of method-local variables. The concatenated strings stay exactly the same character for character, the existing comments about unescaped name, url and jsCode remain where they are, and no signatures change, so no callers need updating. A test, if one exists or is added, should pin down the exact markup each method appends to `buttons` and confirm that each call returns the same builder instance. That makes it clear the output did not change.